The home route group still registers "/home/module/CommodityDetailActivity", and that route points to the old CommodityDetailActivity. Product detail now goes through CommodityDetailNewActivity. The stale entry should come out so the group lists only screens that are still in use, and nothing can be routed to the retired page.

Right now `ARouter$$Group$$home` puts "/home/module/CommodityDetailActivity" into the atlas. It sits after YsClothSearchActivity and builds a RouteMeta for CommodityDetailActivity. The file also imports that class next to CommodityDetailNewActivity. Other groups are losing the same kind of dead entry: LiveActivity and PlaybackActivity in live, WelfareCenterActivity in community, AdvertisementActivity in app, and MessageFragment in message. So I am treating this as part of one cleanup, not a separate home fix.

I will delete both the atlas.put call and the import. The other option is to point the old path at CommodityDetailNewActivity. I am not doing that, because callers still using the old path should fail at navigation and get fixed, not land somewhere by accident. I still need to search for any build or navigation call that uses "/home/module/CommodityDetailActivity" and move it to the new route.

A test should check that loadInto leaves no key for the old path. It should also check that the CommodityDetailNewActivity entry and the other home entries, such as YsClothSearchActivity, are still registered.